Running a shell command through CommandUtil can return truncated output. Output that arrives in several chunks gets cut at the first short read, and large output can leave the shell stuck waiting. Callers need the command's complete output, reliably, without the call hanging.

Right now the method writes the command and a newline, closes the output stream, and calls process.waitFor() before it reads anything. If the command writes more than the pipe can hold, the child blocks on write while we block in waitFor, so nothing moves. getStrFromBufferInputSteam makes it worse. It breaks out of the loop on the first read shorter than BUFFER_SIZE, and any pause between chunks makes the result look finished early. Only the first part of longer output comes back.

I'll move the read ahead of waitFor and let the loop run until read returns a non-positive count, which means end of stream. I won't tune the buffer size, because no fixed threshold can tell a pause from the end. The default-charset decoding stays as it is, and so does the null return when something throws. One edge case is a multi-byte character split across two reads, since each chunk is decoded on its own. That is worth a later look. A test should run a command whose output is well past one buffer and check that the full text comes back and the call returns.